The clock interaction view is still built on the older clock chart and matrix table. It does not match the clock interaction chart and clock pair table used elsewhere. The view passes the report's pair index where the display precision is wanted, so values are not shown with the report's significant digits. A row selected in the table is mapped back to the chart through a clock name instead of the row's own position. The view should run on the clock interaction chart and the pair table, and show results with the report's significant-digit setting. Table and chart selections should follow each other by position. Closing the view should clear the floorplan's timing results only when the floorplan still holds them.

Today the view keeps a `ClockChart` and a `ClockMatrixTable`. `applyResults` hands both the `ClockInteraction` results together with `getTimingParams().getPairIndex()`. It then rebuilds the legend from the chart. It asks the chart to apply the unused-clock filter through `applyFilter`, and to highlight clocks through `highlight`. When a table row is selected, the view turns the view index into a model row with `getActualRowAt`. It reads the clock name from that row and calls `chart.selectItem(name)`. Going the other way, a chart selection is turned into an index through `chart.indexOf` on the point's two categories, and that index selects a table row. On close it checks `fp.hasReport(name, resultKind)` before clearing the results.

The need is to move the view onto `ClockInteractionChart` and a pair-table panel. Their method names differ from the old pair. On the chart, data goes in through `setTimingData`, filtering through `updateNodeFlags`, highlighting through `setNodeFlags`, selection through `selectPoint`, and the reverse lookup through `findPointIndex`. On the table, data goes in through `setTimingResults`, and `getActualIndex` maps a model row to a point index. The table is still built from `m_baseTab` cast to `ViewContext2`. It still exposes `getTable()` with its selection model and `getActualRowAt`, so the comment about a plain `ViewContext` failing there still holds.

The integer handed to both components now comes from `getSignificantDigits()` rather than `getPairIndex()`. The parameter inside `applyResults` is still called `index`. I will leave the name alone for now, but it reads oddly and probably deserves a rename later. I still need to confirm that both `setTimingData` and `setTimingResults` really treat their second argument as a digit count.

For table-to-chart selection I could keep the name route. The chart now has `containsName`, so a lookup by name would be possible. But a pair table has two clocks per row, so a single name probably cannot identify the chosen pair. Going through `getActualIndex(row)` and then `selectPoint` keeps selection positional. It matches the reverse path, where `findPointIndex` feeds `selectRow`. The sort-safe conversion through `getActualRowAt` stays in front of it. The `updatingSelection` guard also stays, so the two listeners do not trigger each other in a loop.

For the floorplan I switch the check to `hasTimingResults`. The view only wants to call `TimingCommands.clearResults` when results of `CLOCK_INTERACTION_RESULTS` for this report name are present. That matches the existing comment. The `updateNodeFlags` call keeps the argument shape of the old filter: source names, the show flag, destination names, the show flag. Its boolean return still decides whether anything stays visible while hiding is on.

Other places that construct or call the old chart and table need a look, as do the callers of `setHighlighted` and `containsName` on this view. A test should pin down several things. A report's significant-digit setting reaches both the chart and the table. Selecting a row after sorting highlights the matching chart point. Selecting a chart point selects the matching table row, and clearing the chart selection clears the table. Hiding unused clocks still reports correctly whether anything is visible. Closing the view calls `clearResults` only when the floorplan holds this report's timing results.